Many of the public methods on FinanceRepository have names that do not match the request they send. submitNeed, for example, actually sends a refusal of a need approval, and several "submit…" methods really agree to, refuse, verify or apply for something. This makes screens like the sales order list hard to read and easy to wire to the wrong action. Each repository method should be named for the operation it performs, and every caller should use the accurate name. Runtime behaviour must stay exactly the same.

Today FinanceRepository wraps FinanceApprovalApi, but its method names look like leftovers. submitNeed forwards to refuseNeedApproval, submitFinancing to refuseFinancingApproval, and submitFinanceOrderProduct to addPayment. SalesOrderFragment calls submitNeed with an orderId when refusing, and submitCustomerBillRecord after resetting bankId to 0. It calls submitCustomerBillApproval with a verifyType and submitPaymentRecord with a handleStatus. Reading the fragment, you cannot tell that these probably cancel-verify, modify-verify and apply an advance on an order. I still need to check each repository body to confirm which FinanceApprovalApi call sits behind each of them.

I could add javadoc, or keep the old names as deprecated aliases. But the names are the problem, and comments drift. Aliases would leave two names for every call, and nothing outside the app probably depends on these methods. So I rename each repository method to match the FinanceApprovalApi method it delegates to: refuseNeedApproval, verifyOrderCancel, verifyOrderModify, applyOrderAdvance, addPayment, addReceipt and the rest. The Retrofit interface and the parameter maps stay as they are, so the requests on the wire do not change.

The main risk is a missed caller or a name mapped wrongly. A missed caller fails to compile, so a full build catches every one, including CustomerRefundFragment, ReceiptOrderFragment and ElectronicOrderReceiveActivity. A wrong name compiles fine, so I map each method from its body, never from its old name. A useful test mocks FinanceApprovalApi and checks that each repository method forwards the same map to the API method of the same name. It should also check that the SalesOrderFragment actions still send orderId, verifyType and handleStatus as before.